The search results list draws its rounded corners through a class and methods with unclear names (b_2, e, b). Elsewhere in the app the same job is done by two different types. We want one clearly named rounded-corner helper used everywhere, so the decoration code is readable and stays consistent.

SearchItemDecorator keeps a field of type b_2, built from the Context. For each child it works out a corner type, then calls e(type) and b(child, canvas). From the call order, e probably sets which corners are rounded and b draws them onto the view, but the names say nothing about this. Other places in the app do the same work in different ways. SignInInfoSelectActivity builds a b_2, while SignInInfoListAdapter.RoundedCornerItemDecoration takes a corner.RoundedCorner. So there are two types for one concept.

I will use androidx.appcompat.util.SeslRoundedCorner in all of them. Its setRoundedCorners and drawRoundedCorner calls map one-to-one onto the current two calls. I am not wrapping b_2 in a helper of our own, because that would keep the unclear names alive. The per-child type logic stays as it is, including setting the flag before every draw, since one instance serves all children. Any other users of b_2 or RoundedCorner still need a look. A test should check that the first and last search items still get the same corner rounding as before.